Some local variables in the audio cache service have names that break the project's Java naming style or say the wrong thing. One has a snake_case name. Two are named `autoplaypendingIntent`, with only part of the name camel-cased. In the download progress handler, the variable holding the full destination path is called `fileName`, and the variable holding the last path segment is called `filePrefix`. This makes the progress code misleading to read. The names should follow lower camel case and describe what each variable actually holds. Behavior must stay exactly the same.

The service has a few local names that stand out. When it builds the download intent, it collects rejected MIME types in `unacceptable_mime_types`. This is the only snake_case local around it, and it feeds the `UNACCEPTABLE_MIME_TYPES` extra, which holds "text/html". Two receivers fetch the `AUTOPLAY_INTENT` parcelable into `autoplaypendingIntent`. One declares it at the use site. The other declares it at the top of the receiver next to `url`, `autoplay` and `path`, then assigns it inside the SAVED branch. Both then call `send()` and ignore `CanceledException`.

The progress handler has a naming problem that matters more than the style issue. It reads the `TO_PATH` extra into `fileName`, although that value is a path. It then strips everything up to the last separator and stores the result in `filePrefix`. That result is the file name, not a prefix. It ends up as the notification's content text, next to a progress bar built from `TOTAL_BYTES` and `PROGRESS_BYTES`. Anyone reading the code expects `fileName` to be what is displayed, and it isn't. The nearby comment about showing only the last path segment already describes the real intent.

I'll fix this by renaming, and I won't restructure anything. For the progress block, the natural names are `filePath` for the raw extra and `fileName` for the extracted segment. That reuses `fileName` with the opposite meaning, so I have to update every use in the block together. That covers the null check, both `lastIndexOf` calls, both `substring` branches, and the `setContentText` argument. If I miss one, the code either fails to compile or shows the wrong value. One failure mode would compile: if `setContentText` kept referring to the path variable, the notification would silently show the full path. I considered pulling the separator logic into a helper or using `File.getName()`. But `File` only splits on the platform separator, and this code falls back to a backslash when no slash is found. Swapping it in would change behavior, so I'll keep the existing logic.

The autoplay renames just become `autoplayPendingIntent`. In the second receiver, the declaration, the assignment and both later uses must change together. The list becomes `unacceptableMimeTypes`, including where it is passed to `putStringArrayListExtra`.

The edge cases should stay as they are. A null `TO_PATH` still leaves the displayed text empty. With no separator, the whole string is used. A trailing separator yields an empty name. A path with both kinds of separator splits on the last forward slash only, because the backslash is checked only when no slash is found. The casts of `size` and `progress` to int are not part of this work. The extra keys are string literals and stay unchanged. Other code that sends or reads these intents is probably unaffected, because only locals are renamed. Still, I should grep the project for the old identifiers in case something like a reflection-based test depends on them.

For tests, the behavior worth pinning is what the notification displays. A test should check that a progress broadcast with `TO_PATH` set to a slash-separated path shows only the final segment. It should also cover a backslash-only path, a path with no separator, and a null path giving an empty string. A SAVED broadcast with `AUTOPLAY` true should still fire the supplied PendingIntent. The download request should still carry "text/html" in its unacceptable MIME types, with `OVERWRITE` set to false.